The screen setup code in the customer attendance activity, and in similar screens elsewhere, still wraps every findViewById lookup in an explicit cast. On current SDKs those casts are redundant, so lint and the IDE flag them and they clutter the code. Remove the redundant casts and leave behaviour exactly as it is.

In CustomerAttendancesActivity the view wiring after initToolBar casts each findViewById result by hand: the LinearLayout date_lin, the ImageViews last_iv and next_iv, the TextViews for dates, titles and search, the EditText input_cus_name and the Spinner staff_spinner. Since the SDK made findViewById generic, the return type is inferred from the assignment target. So the casts do nothing except raise redundant-cast warnings. The same pattern appears in the detail activity, in ShareSidMonthActivity (including holder.getView and adapter.getItem), in AddProgrammeActivity and in MeHomeFragment, so I am cleaning all of them in one sweep.

Dropping a cast changes nothing whether or not the declared type of the field or local matches what the layout really inflates. A wrong type would still fail with a ClassCastException at runtime, just as it does now. Each target is a declared typed field or local, so inference works. I am not converting to view binding or another approach, because that would change far more code than this cleanup needs. The change is behaviour-neutral, so a build with the warnings gone and a quick launch of the screen are enough to verify it.